The end-of-session upgrade test only checks that the upgrade page exists, and it then closes the session programmatically. That means nobody knows whether the page offers Pro correctly, whether it tells the user billing is unavailable, or whether its own close button actually leaves the session. We want the test to cover what a user sees and does on that page when billing is unavailable.

Today `endUpgradePageShowsBeforeLeavingForUnpaidUser` onboards a user past the trial window and drives a second result. It asserts that the end activity is not finishing, that the end-upgrade state is shown, and that a fragment tagged with the `PurchaseEndUpgradeFragment` simple name exists. It then calls `session.requestFinish()` and waits for `end.isFinishing`. That bypasses the page's own close path, so a broken close button or a missing billing notice would go unnoticed. The sibling tests being written for the Home purchase dialogs and the paywall check, among other things, the button text, the billing-error toast, and that closing returns the user.

I'll keep the same setup but cast the found fragment to `DialogFragment`. I'll assert that the `purchase_end_upgrade_btn` text equals `R.string.upgrade_to_pro` and that `ShadowToast.getTextOfLatestToast()` is `R.string.google_play_billing_error`. Then I'll click `purchase_end_upgrade_close` instead of calling `requestFinish`, and await finishing as before. This needs the `ShadowToast` import.

One edge case is that a toast left over from earlier in this test could satisfy the assertion. It's worth checking whether any earlier step raises a toast, and resetting `ShadowToast` if one does. I'll also update the doc comment to describe the billing-unavailable behaviour.